After a user opens the app from a push notification, a later ordinary launch should land on the home screen and stop there. It should not open that old notification's link again, because reopening a stale link on every cold start is confusing and wrong.

Today the push test follows an opened notification up to the point where home starts, the message center opens, and the server records the notice "10001:n-2" as opened. Nothing checks what happens on the next launch. My guess is that the notification's extras, or a remembered pending link, outlive the first launch, and that the splash-to-home path keeps passing them on. That would send every later cold start back to the same link. The cause still needs a look in SplashActivity and AppHomeActivity. The fix should drop the pending link once it has been handled, rather than making home ignore links, because home still has to open a fresh notification's link.

The test first drains the activities that are already started from the first home. It then builds a new SplashActivity, grants permissions, and runs the 3000 ms delay. It asserts that the next activity is AppHomeActivity and that `Pay.started(home2)` is null, meaning home opens nothing further.